Every Robolectric test that uses the stub server sets the same three endpoint preferences on AppPrefsManager by hand. That copy is repeated across many test classes. If an endpoint is added or one is forgotten, a test quietly talks to the wrong host. I want a single shared way to point the app at the stub server.

Today HomeScreen's setUp, and WordlistUpdateTest, StartTest, WearListenerTest, RichContentTest, AdsBannerTest, SearchActivityTest, OcrActivityTest, OcrScanTest and LanguagePackTest, each open an AppPrefsManager.getInstance(app).apply block. Each one sets w3wApiHost, w3wAuthEndpoint and w3wNotificationsEndpoint to server.host(). This is the setup the stub server's README describes, and it lives in ten places. A new endpoint would need ten edits.

I'll add an extension on AppPrefsManager that takes the StubServer, and put it in the stubserver package next to StubServer, where every test already imports from. Because it is an extension, it fits inside the existing apply blocks. Callers like WearListenerTest and OcrActivityTest that keep the returned prefs still get the same object back. A method on StubServer would also work, but the stubserver module would then reach into the preferences type either way, and an extension reads naturally on the receiver. The behaviour must stay identical, with the same three settings and the same host. The existing tests passing unchanged is the check.